Swiping rows in the Manage Products list does nothing. The fragment is supposed to let you swipe a product row left to get a delete confirmation and swipe it right to open its detail, with category header rows not swipeable. In practice a left swipe on a product never brings up the confirmation dialog, so there is no quick way to remove a product from the list. Swipe actions should work on the product list as designed, and a swipe-left-then-confirm should actually delete that product from the database.

The swipe behaviour is set up in the ProductFragment constructor. It builds a simple item-touch callback that handles left and right swipes and skips category headers. Then it creates an ItemTouchHelper and immediately calls attachToRecyclerView(productList). The constructor's own comment says productList is still null at that point. It only gets assigned later in bindRecyclerView, through rootView.findViewById(R.id.product_name_list). So the helper is attached to nothing, and no touch events from the list ever reach the callback.

I could move the whole callback construction into the view-binding path. But the callback is a large anonymous class, and the constructor is a perfectly fine place to build it. It only needs the list reference at swipe time. The smaller fix is to keep creating the helper in the constructor, hold it in a field, and call attachToRecyclerView in bindRecyclerView right after productList is looked up.

One edge case: if the fragment's view is recreated, bindRecyclerView runs again with a new RecyclerView. As far as I know, ItemTouchHelper detaches from the old list when it is attached to a different one, so reusing the single field instance is probably fine. It still needs a look if onCreateView can run without bindRecyclerView. The constructor comment also needs updating so it no longer warns that productList is null there, and instead says the helper is attached once the list view is bound.

A test should exercise the real gesture rather than call the callback directly. Otherwise it would pass even with the attach in the wrong place. I'll add two products through the form and open Manage Products. Then I'll lay out the RecyclerView at a fixed size and find the row whose displayed product has code OIL-SUN-1. Next, I'll dispatch a down, a series of leftward moves and an up, let the looper idle, and click the positive button of the latest dialog. Finally, I'll read the products back through BusinessDatabaseHelper and assert that only RICE-BAS-5 is left.